On the fill-up practice screen, the row of navigation buttons (previous, show answer, next) misbehaves on a typical phone-sized screen once the learner has moved past the first question. The buttons do not line up at the same top and bottom, and some labels get clipped, or a button drops below its container. All three buttons should sit level in one row, each showing its full label inside the row. Otherwise learners cannot reliably read or tap them.

The existing tests on this screen check behaviour such as saving results and scores, but nothing checks the geometry of the navigation row. That row holds prev_btn, show_answer and next_btn. After I answer a question and press next, the previous button becomes relevant and all three share the row. On a narrow device the labels probably wrap to more lines than the button's fixed height allows, or a button with different wrapping grows taller than its siblings. That would push it out of line or past the parent's bottom. The layout itself probably needs changing so the buttons share a common height and are sized to fit their text. I need to look at it before deciding exactly how. Whatever the fix is, it belongs in the layout, not in code.

To pin this down I want a Robolectric test that uses a concrete small configuration, w360dp-h640dp-xhdpi, and native graphics mode. Legacy graphics do not wrap text, so the bug would be invisible there. The test opens the screen, gives a wrong answer, presses next and idles. Then for each button it asserts that the top and bottom match next_btn, that the text layout height fits within the button height, and that the button's bottom does not exceed its parent's height. Using next_btn as the reference keeps the test free of magic pixel values.